The home tab's WeChat sales-assistant lookup in the V2 home model is out of step with the updated account service and API client, whose method names have changed. It needs to follow them so the binding request still goes out with the signed-in user's name.

The V2 model currently reads the user name through `getUserName()` on the account service and asks the other API for `getBindWechatSale`, passing the name, the `categoryId` and the module from `wechatSaleModule`. The base `HomeTabModelImpl` is moving to `bindModuleCourseAssist` for the same request. It also wraps `getUserId()` in `String.valueOf`, so the account service's accessors have probably changed shape. I expect `getUserName()` to be gone in favour of `getName()`, but that still needs a look.

I'll keep the change to renaming the two calls and leave the surrounding logic alone. A missing `getOtherApi()` still yields an empty `BindWechatSaleRes`. An empty or null name is still sent as null, since `TextUtils.isEmpty` covers both. The `onErrorResumeNext` fallback is untouched.

The other `bindModuleCourseAssist` callers should get the same check.

A test should pin down three things:
- The name from `getName()` reaches the request, and an empty name reaches it as null.
- An API error still resolves to a response rather than an error.
- With no API, an empty response comes back.